The weather card shows Fahrenheit temperatures one degree too low for many values, because the converted number is cut off rather than rounded. For example, 21 °C shows as 69℉ instead of 70℉. Fahrenheit readings should round to the nearest degree. Celsius display should stay as it is.

In WeatherViewHolder, temperatures are stored in Celsius. When TemperatureUtil.getTemperatureUnit returns the Fahrenheit sign, the value goes through TemperatureUtil.celciusToFahrenheit and is then cast to int. The cast truncates toward zero. So 21 °C, which is 69.8 °F, becomes 69. For negative results, truncation moves the value toward zero instead of to the nearest degree. I want Math.round instead, so 69.8 shows as "70℉" and 20 °C still shows as "68℉". The result is assigned back to the int `temperature`. That probably only compiles if celciusToFahrenheit returns a float, because Math.round on a double gives a long, so I need to check its return type.

The Celsius branch stays untouched, and so does the comment about stored units. I'll update that comment's example. A test should check that 21 °C shows "70℉", that 20 °C shows "68℉", and that Celsius output is unchanged.